Several source files, including this friend-detail loading task, call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to print caught exceptions. That class is an internal build-tool runtime helper, not a normal dependency, so the sources should not rely on it. Exception logging should use only standard Java, so the project builds cleanly without it.

In `LoadFriendDetailTask`, the catch block around `mCollector.nextResult(SmackConfiguration.getPacketReplyTimeout())` passes the exception to `ThrowableExtension.printStackTrace`. The `finally` block then cancels the collector. The same pattern appears in many tasks, listeners, fragments and utilities. The helper is probably not on the compile classpath as a declared dependency, so these references are fragile at best. I'll replace each call with the exception's own `printStackTrace()` and drop the import. The trace still goes to standard error, and the control flow stays the same: `response` keeps whatever value it had before the exception, and `cancel()` still runs.

I could route these through `android.util.Log` instead. That would change output and need tags in every file, so I'll keep this change mechanical. One edge case is suppressed exceptions, which the plain call may not print on older platforms; that seems acceptable for debug output. I still need to grep the whole tree for remaining `ThrowableExtension` references. A check should pin down that the project compiles without the class, and that an exception from `nextResult` still results in the collector being cancelled.